A comment can show as liked even though the user never liked it. This happens when its id appears inside the id of a comment that was liked, e.g. "12" inside "112". The liked state should match only comments whose own id the user actually liked.

Today `checkLike` in `CommentAdapter` loads the `SAVE_LIKE_COMMENT` preference as one string and calls `contains(id)` on it. That is a substring test, so a short id matches any longer stored id that contains it. The stored string holds each liked id followed by ";". Splitting on ";" and checking list membership turns this into an exact comparison. The trailing separator leaves an empty last element, but that is harmless because ids are never empty strings. I keep the `isNotEmpty()` guard. I don't switch to searching for `id + ";"`: that still matches "112;" when given "12", so only splitting is exact.

`ListCommentChild.isLikeCm` repeats the same substring check on the same preference, so it needs the same fix, or child comments stay wrong. Both doc comments also have to describe the new semantics. A test should store "112;" and expect "12" to be not liked and "112" to be liked. It should also cover an empty preference and a single stored id.